The base fragment, like the base activity, has no shared way for presenters to show or hide the loading indicator. Each screen writes its own show and hide loading code. Fragments and activities should both offer the common loading contract, so presenters can drive the progress dialog the same way on every screen.

BaseFragment keeps a delegate that exists only between onAttach and onDetach. It already has resumeDelegate and pauseDelegate, and pauseDelegate dismisses the delegate's dialog. It implements PinCodeListener but not the BaseView contract. Subclasses such as CommonConfirmationFragment therefore define showLoading and hideLoading themselves and call their own progress helpers. My fix is to make BaseFragment implement BaseView. Its showLoading calls resumeDelegate and its hideLoading calls pauseDelegate. BaseActivity gets the same pair, so both bases behave alike.

I am reusing the existing delegate methods instead of adding a second progress path. Because they go through the nullable delegate, calls made outside the attach window do nothing. Subclasses that still override showLoading or hideLoading need a check: CommonConfirmationFragment drops its overrides, and others probably need the same cleanup. A test should pin down that showLoading after onDetach does not crash, and that hideLoading dismisses the dialog.